The signed POST request setup in PostIMAsyncRequest uses opaque accessors on BodyRequest: A(...) and B(...) to configure the client and converter, and l0() and n0() to reach the form and multipart builders. This makes the signing code hard to read and easy to get wrong. It should use the request's descriptively named client, converter, form-body and part-body APIs, matching the other request builders, with no change in behaviour.

Right now applyPostParams calls request.A(PemCertificateConfig) and request.B(GsonConverter(isMultipart = true, codeKey = "status", messageKey = "msg")). The signing step builds l0() to log its size, copies every form field into paramsMap, and reads parts from n0() inside runCatching, treating a build failure as no parts. Nothing is broken functionally. The problem is that A, B, l0 and n0 tell a reader nothing, and sibling builders such as the send-code and user-info closures and InvoiceListPostBuilder are moving to setClient, setConverter, formBody and partBody. I'll switch this file to those names so all the builders read the same. I won't wrap the old calls in local helpers, because that would only hide the unclear names instead of removing them.

The semantics must stay exactly as they are. The client config and converter arguments don't change. The double build of formBody (once for the size check, once to iterate) stays. Multipart failures are still swallowed by runCatching, and parts without a Content-Disposition header are still skipped. The common b(...) parameter calls keep their current name. Before finishing, I need to check that formBody and partBody are properties rather than functions on BodyRequest and that their builders expose the same build() results. A test should confirm the sign map still holds every form and multipart field for a request that has both, and that a request with no multipart body doesn't throw.